The About screen's web view makes the app's JavaScript bridges ("imagelistner" and "App9vCom") and location access available to every page it shows, including pages from other sites that a user reaches by following links. Only pages from our own About site should get these bridges and location permission. Pages from other sites should get neither. The screen also has some smaller faults. Timers keep running after new page loads and after the screen closes. A camera photo is written as PNG to a ".jpg" file under a malformed path, and if that file cannot be created the upload request never completes.

Right now `AboutActivity` adds both bridge objects to the web view once during setup and never removes them. `onGeolocationPermissionsShowPrompt` also grants location to any origin by calling `callback.invoke(origin, true, false)`. Since the WebView keeps its bridge objects across navigations, any page loaded later in the same view, whatever its host, can reach `imagelistner` and `App9vCom`. I want both the bridges and the location grant to depend on whether the page belongs to our own site.

I need a fixed reference to decide what "our own site" means. `Weburl` in `BaseActivity` is an ordinary mutable field, so I will add a `static final ABOUT_URL` there, keep `Weburl` initialised from it, and compare hosts against the constant with a static `isOwnSite`. I compare only the host, case-insensitively, and ignore scheme and port. Other paths on the same host, such as the News pages, should still count as ours. Schemes like `tel:` have a null host. `equalsIgnoreCase(null)` returns false, so those count as foreign without any special handling, and the constant's own host is never null.

Blocking foreign pages outright is not an option, because the app is meant to display them. The better approach is one helper, `setJavascriptInterfaces(view, url)`. It adds both objects for our site and calls `removeJavascriptInterface` for anything else. I call it at setup with `Weburl` and again in `shouldOverrideUrlLoading` on the path that keeps the page in this view. That way, going out to a foreign page drops the bridges and coming back restores them. On the branch that hands the URL to `NewAboutActivity`, I also set `flag = true`, which probably makes the method return true so this view does not load the page as well. `NewAboutActivity` probably needs the same host rule, and I still need to check it. The geolocation prompt can pass `isOwnSite(origin)` as the grant.

`onPageStarted` creates a new `Timer` on every page start without cancelling the previous one, and `onDestroy` cancels nothing. Each navigation therefore leaves another timer thread running. I will cancel the existing timer before creating a new one and cancel it again in `onDestroy`.

The camera result path concatenates "/DCIM/Camera/Files" directly with the timestamp. It needs a trailing slash so the file lands inside that folder. The bitmap is compressed as PNG into a ".jpg" file, so I switch it to JPEG. If `FileOutputStream` throws, the code only prints the stack trace and `mUploadMessage` is never answered, so the page's file chooser waits forever. On that failure I will deliver null and clear the callback. While I'm here, the status request no longer stores the raw response body in `data` before parsing it. As a result `data` changes only when the JSON has a "status" key, which I should check against whatever reads `data` afterwards.

The tests should cover several cases. Our About URL gets both bridges. Navigating `shouldOverrideUrlLoading` to a foreign host removes `imagelistner`, and navigating back restores it. A `NewAboutActivity` opened on a foreign URL has no `App9vCom`. The geolocation prompt grants our origin, and it should also refuse a foreign one. For the timers, a test can count threads named "Timer-", trigger an extra `onPageStarted`, destroy the activity through its controller, and wait until the count is back to where it started.